Three methods in MediaRepository, fetchMedias, createMedia and updateMedia, take a first argument named `st`. The name says nothing about what the value is, which is the user's identifier that gets passed to the media API. Callers and readers have to guess what to pass. The parameter should be named so its meaning is clear at the call site, with no change in behavior.

Right now fetchMedias, createMedia and updateMedia each accept a string called `st` and pass it unchanged as the first argument to api.listMedia, api.uploadMedia and api.updateMedia, inside withContext(ioDispatcher). The value is the user's id. The short name hides that, and in updateMedia it sits right beside `mediaId`, where two unlabeled strings are easy to swap. I'll rename it to `userId` in all three signatures and in the forwarded calls. Nothing else in these bodies changes.

This only changes the parameter name. Types, argument order and return types stay the same, so positional callers compile unchanged. In Kotlin, though, any caller that used a named argument `st =` will break, so I need to search the project for that and update any I find. I should probably also check whether the matching parameters on the api interface and in the other repository methods use the same vague name, so the naming stays consistent. Because behavior is identical, existing tests should pass untouched. At most, one test could pin down that the user id reaches the api as the first argument of each call.